The live room has no games. Tapping the game button does nothing. The room's game shows no countdown and no trend page. When another viewer shares a bet, the chat shows nothing for it, so nobody can follow it.

In a room with a game, the button should open that game's betting panel, or the cock-fighting panel in a cock-fighting room. In a room without a game, it should open a picker of the available games. The current period should count down and roll over to the next one. A shared bet should appear in chat and be followable. When a new period opens, a bet the user placed on a period that has not been drawn yet should be offered again at a multiple. All of this matters because betting from inside the room is the point of these shows.

Right now `LiveManager` runs the room's playback and its chat over the room socket. The socket listener only acts on `CMD_CHAT` and `CMD_LIVE_END`. Nothing in it knows about the room's game: no counter, no panel, no trend page. The binding is getting `ivGame`, `tvSelectGame` and `webTrend`, `IntoRoomRefactor` is gaining `gameIconUrl`, `isCockFighting` and `isInteractiveGame()`, and `LiveRoomViewModel` is gaining `doMultipleBet`. The manager is the natural owner of the game state because it already sees every room entry.

I'll drive everything from `mViewModel.intoRoomDataNew`. Each room entry calls `startRoomGame`, which first tears down the previous room's state: it cancels the timer and the network scope, dismisses the panel for good, clears `lastBetIssue` and hides `webTrend`. Only then does it start anything new. A room whose `gameId` is empty stops there, with a bare `LiveGameBean`, so the button falls through to the picker.

For the counter I ask `/plr/game/lottery/period` and count down `closeTime - serverTime` with a `CountDownTimer`. This uses the server's own clock difference rather than the device clock. Every tick is published to `GameCounterProvider.gameCounter`, so the panels read the same state instead of polling on their own. `onFinish` asks for the next period. The response is dropped if `liveGameBean?.goodId` no longer matches, which covers a user who scrolled to another room mid-request. The timer is also cancelled on `ON_DESTROY`.

The double-bet offer hangs off the `ORDER_PLACED` event. When an order for the room's current game is placed, I remember its issue. When a later period arrives whose issue differs from it, I clear the remembered issue and call `multipleBetCheck` with it. That way the offer shows once per bet, and never for the period that is still open.

Several pieces probably live in action and callback objects that take the manager: `ShowCockFightingGameAction`, `ShowSelectGameAction`, `LoadInteractiveGameOrTrendCallback`, `subscribeIntoRoomGameClick`, `multipleBetCheck` and `preloadGoodsForRoom`. That is why `liveGameBean`, `currentGameDialog`, `multipleBetDialog`, `playerGameSelectDialog`, `isAnchorDownloaded`, `showGameDialog`, `onSlotmachineClicked`, `showSelectGameDialog` and `hideLoadingView` stay public. Each of those helpers still needs a look to confirm it uses them as I expect.

`showGameDialog` reuses the open `GameParentDialog` when `canReuseGameDialog` says it is the same game. Otherwise it dismisses that dialog for good and builds a new one, taking the game's name from `GoodsListProvider`. If it was asked to follow a bet, it opens on the shared order. Shared bets arrive as socket command 2005, carrying an `order` object. I parse that object with Gson into `PlayerGameOrderDto` on the chat row. When `order` is absent, Gson gets null and probably yields a null order, so the row degrades to plain chat. The trend page loads from `NetConfig.host` with the game id, and its `onPageFinished` decides whether an interactive game's page replaces the video.

A test should pin down two paths. First, entering the "Evening show" room and tapping `ivGame` once its counter has an issue opens a showing panel for "g5", and the backend records `OPEN_LIVE_ROOM_GAME`. Second, after scrolling to a room without a game, the same button shows `playerGameSelectDialog` listing both games. Worth adding: the countdown rolls to the next issue at the backend's period length, and a bet on one period triggers the double-bet prompt once the next period opens.